Several job tests open a hex's tile menu by hand. Each one calls the map scene's tap handler, waits for the bottom menu and then looks it up, and the tap-and-wait code is repeated in every test. The guild town test and the town building test should open the menu the same way the demolish test does, so they share that test's handling of a menu that is already open.

In GuildTownJobTest the guild building step calls mapScene.onTileTapped on the centre of hex (8, 8) from HexUtil. It then waits until any BottomMenuDialogFragment can be found and clicks its guildBuildButton. TownBuildingJobTest does the same for hexes (4, 6) and (4, 5). That wait passes as soon as a menu exists, so if a menu from an earlier tap is still open, it can pass at once and act on the wrong menu. TownDemolishJobTest already has tapHex. It records the open menu, taps, and waits until the found menu differs from that one. Its comment says that a tap on the hex whose menu is open closes it, and that the hex is then tapped again. I'll reuse that helper instead of copying its logic. To call it from the other tests I have to make it public.

Here the call becomes tapHex(activity, mapScene, 8, 8).guildBuildButton.performClick(). HexUtil and BottomMenuDialogFragment are no longer used in this file, so those imports go, and TownDemolishJobTest is imported. The tests should still pin the same outcomes: the build dialog opens, the completion dialog shows, and the town reaches rank 1. Only the way the menu is reached changes.